The load-more adapter for product search hard-codes the cache lifetime (300) and the load-more message code (3), duplicating values the search result fragment already defines. They can silently drift apart. The adapter should use the fragment's values so that both always agree.

ProductSearchLoadMoreAdapter queries the cursor with a literal max age of 300. When a batch is not full, it calls loadSignedPage with a literal 3 as the message code. ProductSearchResultFragment declares CACHE_MAX_AGE as 300 and MSG_LOAD_MORE as 3, but both are private, which is probably why the adapter copied the numbers. If someone changes the fragment's cache age or message code, the adapter keeps the old number. Its load-more replies could then carry a code the fragment no longer treats as load-more.

I want the adapter to read those constants from the fragment. To do that, I drop private on CACHE_MAX_AGE and MSG_LOAD_MORE in the fragment. Package-private access is enough because the adapter sits in the same package, and it avoids widening them to public. MSG_RELOAD stays private because the adapter does not use it. Behaviour stays the same because the values are identical. A test should check that a load-more request carries the fragment's MSG_LOAD_MORE and queries with CACHE_MAX_AGE.